On the inspiration edit screen, two problems need fixing. When the save click hits the image-error path and shows an error dialog, the loading indicator stays on screen. Also, cancelling the camera crop leaves the form pointing at a crop file that was never written. Loading should clear on that early exit, and the image state should change only after a crop actually finishes.

In the save click listener, one branch shows mInspirationImgErrorDialog (or handles its other case) and then returns from the listener. It never calls hideLoading, so any loading indicator shown earlier in the handler probably stays up. I'll call hideLoading just before that return@setOnClickListener. That covers both arms of the if/else, whereas putting the call inside only one arm would miss the other. I still need to check that loading really is shown before this branch, so the hide call pairs with an earlier show.

In onActivityResult, for requestCode 161 the code sets mFilePath to fileCropUri.path and clears mImageUrl before it launches the crop with request code 162. If the user cancels the crop, the fragment is left with a path to a file that may not exist and with the previous URL erased. I'll drop those two assignments and let the 162 branch set them once the crop succeeds. I need to confirm that branch does set mFilePath. Tests should check that a cancelled crop keeps the earlier image state, and that loading goes away when the error dialog path runs.